In the event parking list, rows show stale data when they are scrolled and reused. A lot that offers no services can still show service icons from a lot that was bound earlier. A lot's address can stay hidden after a lot without an address used the row. A lot with no products can keep the previous lot's price and thumbnail. Each row must show only its own lot's details, so that users are not misled about services, location or price.

The bind method in the view holder of EventParkingAdapter only ever sets views one way. For each service code in venueEventLot.services it makes the matching icon visible and never hides icons that don't apply. When the street address is missing it sets addressText to GONE, but it never sets it back to VISIBLE when a later lot has an address. Inside the products branch it fills the price and thumbnail, but when that branch doesn't run nothing is reset. RecyclerView reuses view holders, so whatever the last bind left behind stays on screen. That is the cause: the bind is not idempotent.

The simplest fix that fits the current structure is to reset the state at the top of bind and at each branch. I'll add a helper that hides all twelve service icons before the services loop runs, so the loop's job stays "make visible". I'll set addressText to VISIBLE when it is filled. I'll add an else branch for the no-products case that hides the address, clears priceText and loads the default parking_marker_selected drawable. I'm choosing this over onViewRecycled because it keeps every reset next to the code that sets the same views. A test should bind one holder to a lot with services, an address and products, then rebind it to a lot with none of these, and check that all icons are GONE, the address is hidden, the price is empty and the default thumbnail is shown. The reverse order should bring the address back into view.